In the batch presenter's response handling, a Category is built from the response and then never used. The result is a wasted parse on every successful batch load and a misleading hint that category data matters here. The handler should build only what it actually passes on to the view.

When the response carries an explicit "error": false, FragBatchPresenter's success path constructs a Category from the raw response. It then builds a Batch from the same response and takes the list from batch.GetArrayList(). The Category local is assigned and never read. Its import exists only to support that line. I remove the construction and the import. I don't put the object to use, because nothing downstream asks for category data and the view receives only the batch list and the message.

One thing I still need to check is whether Category's constructor has side effects, such as writing to shared or static state that something else relies on. If it does, removing it would change behaviour. If it only parses, nothing is lost. The error-key gating, the Batch parsing and the "No message available" fallback stay as they are. A test should confirm that a successful response still delivers the same batch list and message to the view, and that a missing or true "error" key still leaves the list untouched.